The points exchange confirmation dialog can't be recreated after a screen rotation or after the process is restored, because it only has a constructor that takes arguments. It should survive recreation and keep showing the same points, cost and type, so users don't crash or lose the dialog mid-exchange.

Today PairsPointExchangeDialog takes points, cost and type through its primary constructor, and Factory.create calls that constructor and then attaches the listener. The fragment system rebuilds fragments from the class name through a no-argument constructor, so any rotation or restored process fails to instantiate this dialog. I'll give the class an empty constructor and have create put points, cost and type.name into the arguments bundle. The fields become getters that read from requireArguments(), so a restored instance sees the same values. I'll store the type by name and read it back with Type.valueOf rather than making Type parcelable or serializable. The listener is still set only by create, so after recreation it is probably null, and that still needs a look.

In the group talk test, after the dialog's view appears, I'll call FragmentFactory().instantiate with the dialog's class name, the same way the system rebuilds it. That pins down that instantiation by name works. The existing confirm tap then checks that the values from the arguments still drive the dialog.